In BuyConfirmActivity, the integer passed to the request callbacks (shouldHandleResult, shouldHandleCode, onFailure) is called statusCode, yet 10121 is compared against it as the SMS request identifier. The name misleads readers. It should say what the value is, matching the sibling integral-purchase activity.

The callbacks in BuyConfirmActivity take an int named statusCode. shouldHandleCode and onFailure branch on whether it equals 10121. The comment in shouldHandleCode calls 10121 the SMS request. In shouldHandleCode the match stops the countdown and clears smsBusy. In onFailure the match dismisses the loading dialog and shows the "SMS sent" toast, and anything else goes to a closing dialog. So the value identifies which request the callback belongs to, not a server status. The name invites someone to treat it as an HTTP or business status. BuyIntegralConfirmActivity is being renamed from errorCode to requestCode in the same way, so I'm settling on requestCode in both files rather than picking a third name.

This is only a parameter rename, including the unused one in shouldHandleResult. The comparisons, the 10121 literal and the branch bodies stay exactly as they are. Behaviour can't change, so there is nothing new for a test to pin. At most, an existing check that the 10121 path still cancels the timer and shows the toast should keep passing. The base-class or interface declarations probably still use the old names and need a look for consistency.